Across the remote-control screens, every call that opens a preferences file passes a bare 0 as the mode argument. The value is correct, but a reader has to remember that 0 means the private mode. The calls are used when reading and writing the background colour, toggling vibration, reading the vibration flag on start-up, and recording the last screen on pause. The mode should be spelled out by name everywhere, across all the screens, so the intent is obvious and consistent. Behaviour, stored keys and defaults should stay exactly as they are.

In remfrag13, the activity opens preferences in four places. The colour-picker callback stores the chosen background colour with apply(). The vibrationbox menu case flips the check mark and vibrationEnabled together, then stores the flag. onCreate reads the vibration flag, defaulting to true, and the saved colour, falling back to defaultColor. onPause records this screen through ScreenHelpers.saveClassName. Each of these calls passes the literal 0 as the mode. That is the numeric value of the private mode, but nothing at the call site says so.

I want to replace each 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. It is the same value, so the files that already exist are opened exactly as before. The file names from StringStore.get_env, the keys, the apply() calls and the defaults all stay as they are. I'm not going to introduce a shared helper that wraps getSharedPreferences. The screens resolve their names through different lookups (get_env, StringTable.get, StringDecoder.decode, e.b.a.a_2.a), and a helper would mean a larger refactor for what is only a readability fix. Naming the constant inline keeps each change to a single token.

The same substitution has to be made in the sibling screens, including remfrag17, remfrag19, remfrag22 and remfrag23, and probably others. I should search the project for getSharedPreferences calls that still pass 0, so that none is missed and the style ends up uniform. I should also check whether any call deliberately uses some other mode, and leave that one alone.

There are no edge cases in behaviour, because the integer value doesn't change. A test can only confirm that nothing has moved. A colour saved before the change should still load as the background on the next start. The vibration flag should still default to true when nothing is stored, and should persist across a toggle. The last-screen value should still be written on pause. Tests that already cover these paths should pass unchanged.